Callers who need the login panel service have no single place to obtain it. Each caller builds its own LoginPanelManager, so the showing/animate flags and login params end up split across several objects. One shared instance is wanted, and a registered implementation should take precedence when one exists.

LoginPanelManager keeps the panel state in volatile fields: showing, animate and the params map that carries enter_from and enter_method for the login that follows. That state only works if every caller reaches the same object, yet nothing on the class provides a shared instance. The sibling services I'm touching now (MandatoryLoginService, MainServiceImpl, PreLoginService, NewUserJourneyService, TPLoginServiceImpl, I18nManagerServiceImpl) get the same treatment, so I'm following one pattern for all of them. First ask ServiceRegistry.getService for ILoginPanelService with caching off. If that returns null, fall back to a lazily created LoginPanelManager stored in ServiceRegistry.loginPanelService.

That fallback uses a double null check with a lock on ILoginPanelService.class, so it stays cheap after the first call. I still need to check that the loginPanelService field exists in ServiceRegistry and whether it is volatile, since double-checked locking relies on that. I'm not adding get() or getService() aliases here because I don't know of any caller that needs them. Tests should pin down three things: a registered service is returned as-is, repeated calls without a registered service return the same instance, and concurrent first calls create only one instance.